The book list screen still calls the action bar and the view pager through single-letter methods (c, d, a) and reaches ChapterListAdapter's chapter-selected flag through explicit Companion getter and setter calls. These calls don't match the real AndroidX and Kotlin APIs, so the screen is hard to read and likely won't compile against the library. The screen should use the proper named calls and keep its current behaviour.

Today the book list screen calls supportActionBar!!.c(true) and d(false). The flags passed are already the right ones for showing the up arrow and hiding the title. It also registers a NoOpPageChangeListener with viewPager?.a(...). When the verse tab is hidden and only two tabs remain, it clears ChapterListAdapter.Companion's chapter-selected flag through isChapterSelected() and setChapterSelected(false). I map each call to its real API: c becomes setDisplayHomeAsUpEnabled, d becomes setDisplayShowTitleEnabled, and a becomes addOnPageChangeListener. The flag becomes plain property access, ChapterListAdapter.isChapterSelected. The flag values stay the same, so the behaviour should not change.

The property form assumes ChapterListAdapter exposes isChapterSelected as a companion var. I still need to check that, since Java-style accessor calls would stop resolving if it is a property. The new activities already use the named action-bar calls, and FeedbackActivity is moving to them too, so this screen will match them. The two-tab guard and the clearing of the flag stay as they are.

A test should check three things. Hiding the verse tab with two tabs left resets the flag. The toolbar shows the up arrow and no title. Registering the page listener does not throw.